The campaign notice helper no longer matches the current APIs of the business config provider and the discount notice classes, so it fails to compile. The expired-promotion display check reads the config through an old accessor, casts it to `BusinessConfig2` and calls `isEnabled()`. The purchase-limit, campaign-notice, count and value helpers call notice methods that have since been renamed. The helper needs to work against today's config and notice APIs and keep the same behaviour. A missing config or missing expired-promotion setting must still count as disabled, and the helper's public signatures must not change.

Today `isTimeoutCampaignConfigEnabled` fetches `BusinessConfigProvider.getInstance().getConfig()`, returns false if it is null, and otherwise casts it to `BusinessConfig2` to read `expirePromotionDisplayOnPos()` and its `isEnabled()`. The other helpers delegate to the object returned by `DiscountNoticeFactory.getNotice(...)`: `buildPurchaseLimitNotice`, `buildCampaignNotice`, `calculateCampaignCount` and `calculateCampaignValue`. These names, and the config accessor, no longer line up with what the provider and the notice types expose. I'll confirm that in those classes before editing. The fix is to point each call at the current name and leave every helper's inputs and outputs as they are.

For the config, the provider now offers `getDefaultConfig()`. It probably returns a typed object, so the `BusinessConfig2` cast goes away. On that object the setting is `getExpirePromotionDisplayOnPos()`, and the flag is `getDisplayOnPos()`. I keep the method's existing shape: null-check the config first, then null-check the setting, and return false in either case. That matches the doc comment: a missing config or a missing setting counts as disabled. One thing to verify is the type of `getDisplayOnPos()`. If it is a boxed `Boolean`, the ternary unboxes it and a null value would throw. If it is a primitive, there is no problem. I could read the default config into a local once instead of calling the provider three times, but I'll keep the edit minimal and mirror the current structure.

For the notice delegations, the mapping is one-to-one. `buildPurchaseLimitNotice` becomes `buildLimitNotice` with the same order count, same-goods count and sku uid. `buildCampaignNotice` becomes `getPurchaseLimitNotice`. `calculateCampaignCount` becomes `getGoodsLimitCount`. `calculateCampaignValue` becomes `getLevelLimit`. The arguments and return types stay the same, so callers of `getCampaignNotice`, `getCampaignCount` and `getCampaignValue` need no changes. The renamed `getPurchaseLimitNotice` reads like it overlaps with the purchase-limit notice path. I need to check in the notice class that it really produces the full campaign notice and not only the limit text. The same check applies to `getLevelLimit` returning the campaign value. Also, one call site resolves the notice through `CampaignType.valueOf(...)` while the others pass the campaign type directly. I leave that as it is.

Tests should cover `isTimeoutCampaignConfigEnabled` in three cases: returning false when the default config is null, false when the expired-promotion setting is absent, and the display flag's value when it is set. For the delegating helpers, a test per campaign type should confirm the notice text, count and value match what the notice implementations produce.